The button and group code in our UI layer reads and writes actor state through names like e_2, f, g_2, h, i, j, k, l, m, n and c, and overrides methods called a, b and c. Nobody can tell at a glance which value is position, size, origin, scale, rotation, colour or touchability, or which override handles drawing or touch. That makes layout and drawing bugs hard to find and review. The actor, group and action members these classes use should carry descriptive names, and the buttons and groups should lay out, draw and respond to touch exactly as they do now.

LabelButton extends ClickableActor, and it does all its work through single-letter members inherited from the actor base. Its layout code sets e_2 and f from anchors or align bits, sets g_2 and h from width and height scales, and reads the parent's size through self.a.g_2 and self.a.h. The draw override, named a(SpriteBatch, float), sets the colour from n.n, n.o, n.p and n.q times parentAlpha. If k and l are 1 and m is 0, it calls the plain Sprite.draw. Otherwise it calls the overload that takes i and j as the origin. The touch override a(float, float, int) accepts a point only when it lies strictly between 0 and g_2 and between 0 and h. Reading the code, I can work out that these are x, y, width, height, originX, originY, scaleX, scaleY, rotation, color, touchable, draw and touchDown. The point is that nobody should have to work it out.

The cause sits in the base types, not in this file: Group (e), Actor (b_2) and Action (a_2) expose those unclear names. So I rename the members at the base and then follow every use. I could add readable getters on LabelButton and leave the fields alone. That would leave the base names in AlignedGroup, ClickableActor, BallMotion and GoalEffects, which poke the same fields directly, for example tail.j, tail.m and tail.i, or e.e_2 in BallMotion.act. Renaming at the source fixes all of them at once. Since the types are Group, Actor and Action everywhere, the constructor and setup parameter for ref change to Group, and ref.a(self) becomes ref.addActor(self).

This has to be a pure rename, with no behaviour change. The text sizing loops keep the same fill-ratio bounds. The text position keeps the same formula, only written in terms of x, y, width and height. The plain-versus-transformed draw choice keeps the same condition. The setup order stays the same: set the origin from the region size, add to the parent or the reference, run layout, reset the origin to half the laid-out size, and start untouchable. The awkward branch that multiplies null scales when both are null also stays as it is, in both LabelButton and AlignedGroup. Fixing it is a separate change.

One edge case comes from the new names themselves. Fields are now called x and y, and touchDown and hit take parameters named x and y. The bodies compare those parameters against width and height only and never read the x or y fields, so the shadowing does no harm there. The method around the first pair of draw blocks reads the x and y fields, so I still need to check that none of its parameters is called x or y. The layout path reads self.parent.width, which replaces self.a, so the parent field on the actor must really be named parent. It must not clash with the LabelButton field parent, which holds the h container.

Outside this file, the other call sites follow the same mapping. AlignedGroup extends Group and uses width, height, x, y, originX, originY and touchable. ClickableActor extends Actor and overrides hit, touchDown, touchUp and touchDragged. BallMotion overrides act, setTarget, finish and copy. GoalEffects calls action(...) and copy(). Members I have not named yet, such as c_2, h.c(), the pool calls and the action factories, stay as they are for now. I need to run a full build to catch any reference I missed.

For tests, I want to pin down that layout still gives the same numbers. Anchor 0.5 on a parent width of 800 with a width of 200 should still give x 300. The align bits 8, 16, 2 and 4 should still place the button with the offset, truncating to whole pixels where they did before. I also want to check that touchDown still rejects points exactly on the edges, that setting a non-null press listener makes the button touchable, and that drawing picks the origin-based overload once the scale or rotation changes.